Several method names in the news app say the opposite of what the methods do. The method that stores a news item and the one that runs a search are both called "getSavedNews". In DetailsActivity, the observer for related news is called "dataSAllNewsObserver". This misleads anyone reading the call sites. The names should match the behaviour, and nothing about how the app behaves should change.

Right now StoreNewsView.getSavedNews sets the loading flag and hands off to StoreNewsShow.storeNews. SearchNewsView.getSavedNews hands off to SearchNewsShow.getSearch. So a call like storeNewsView.getSavedNews in DetailsActivity's rate click handler reads as a fetch when it is really a save. In DetailsActivity, dataSAllNewsObserver observes newsRelatedLiveData, so relatedNewsObserver is the honest name. HomeFragment has the same issue: getFeatureData and getFeatureDate only write to the UI, so they read better as show-prefixed names.

This is a pure rename. I won't add wrappers or keep the old names as aliases, because the old names are the problem. Renaming a public method breaks every caller, so I have to update DetailsActivity, SearchFragment (both the search call and the save call), and the SavedNewsTest helper that calls store.getSavedNews. A project-wide search for getSavedNews is still needed to catch anything else. Tests need no new assertions. The existing save test compiling and still seeing progressLiveData go back to false is the check that behaviour did not change.